BrowserPage's accessors and fields have vague names. Tests reach the shown table through getCurrentWidget(), the page's handler through content, and the load state through flags. Code that reads them is hard to follow. These members should get names that say what they hold, and the settings tests should keep passing under those names.

The settings test reads the table that is on screen after changing the font size and image quality. It gets that table through Phone.screen.activePage().getCurrentWidget(), which returns a PageTable and not any general widget. In the same way, other tests use content for the page's controller (FileBrowser, BookmarkManager, DownloadManager) and flags for what is really the load state. StringUtil.parseFields is also being renamed to formValues. Since BrowserPage is getting clearer names, each caller has to move to the new ones: currentTable(), controller and loadState.

In this file only the two getCurrentWidget() calls change. What the test checks stays the same. After selecting "511" it expects fontSize to be 2 and the text yOffset to equal StringUtil.getFontHeight(16). After "521" it expects imageQuality to be 0, the image xOffset to be the width of "pic" plus 4, and exactly one new web request. Any use of the old names left in other code probably still needs a look, and the behaviour each renamed member returns must not change.